The metadata callback interfaces, such as MetadataFetcher, take a result type from a different package than the Success and Failure values our Kotlin implementations build. Every player and app callback should agree on one shared result type so that implementations, and checks like `is Success`, line up across the codebase.

MetadataFetcher declares fetchMetadataWithType with a Function1 over app.player.result.Result<PlayableItemMetadata, MediaType>. Its implementer, CurrentAndNextRemoteMetadataRepository, overrides it with a callback over app.result.Result and builds app.result.Success and Failure. MetadataLoader has the same split, since it also imports the player-package Result. I want a single hierarchy: Result2 in app.result, with Success and Failure as subclasses carrying covariant payloads. Rather than bridging or converting between the two types, I am pointing the Java interfaces at it directly. The name Result2 is probably meant to avoid confusion with Kotlin's own Result.

I keep the `? super` wildcard, so Kotlin lambdas still fit the Java Function1. The same retyping has to reach MetadataLoader, RemoteAndDownloadPlayableItemMetadataRepository, ApplicationBootstrapper, and KidsApplication's bootstrap, provideController and provideViewModel. The interfaces behind those overrides, such as ServiceLocatorConsumer, also need it. Any remaining users of app.player.result.Result still need a look. A test should check that fetchMetadataWithType delivers a Success holding the metadata or a Failure holding the MediaType, and that `is Success` matches in the repository code.